The scrollable toolbar misbehaves in several ways. While scrolling, child views keep restarting their show/hide animation instead of running it once per direction. Children whose layout params are plain RelativeLayout params are accepted but later crash the toolbar, which expects its own params type. A child with no anchor crashes the child-ordering pass. That pass can also place children in the wrong order. The toolbar should animate each child once per direction change, handle anchorless children, and order children correctly.

Both visibility-update paths, the scroll-driven one and updateChildVisibility, test only one flag loosely. At progress 1 or more they call animateOut whenever the view is not animating out or is still visible. Below 1 they call animateIn whenever it is not animating in or is not visible. During a drag that fires on almost every step, so the animation keeps restarting. Neither path sets the flags either. I want a change only on a real transition: animate out only if not already animating out and the view is visible or mid-animate-in; the reverse for animate in. I set the flag pair right there, before calling animateOut or animateIn, so the next progress tick sees the new state at once. Whether those methods also touch the flags still needs a look, so they don't fight this.

checkLayoutParams accepts any RelativeLayout.LayoutParams, yet the sorting code casts every child's params to ToolbarLayoutParams. Narrowing the check to ToolbarLayoutParams makes the framework reject or convert other params up front, probably through generateLayoutParams, instead of failing at the cast. That conversion override needs a check.

In the sort, the first step dereferences lp.anchor with no null check, so an anchorless child throws. I make lp null when there is no anchor and guard the while loop, so such a child ends with a skipped count of zero. The insertion count breaks at the first arr[j] that is not less than skipped. That only works if arr is ordered, which I doubt, so I count every smaller entry. Tests should cover an anchorless child, a child given plain RelativeLayout params, the child order for a mixed anchor chain, and that repeated progress updates in one direction start only one animation.